Uploading with a local path that includes directories, such as a temp file's full path, should store the file under its bare name in the current remote directory. Nothing currently checks this behavior, so it could regress unnoticed and break deployment uploads.

The test class already exercises the plain FTP client against a local server with a `home` root and a `deploy`/`secret` account. What it lacks is a check for `putFile` when it gets a path with a directory part. The likely regression is that the full local path ends up as the remote name, or the upload fails outright. The expected result is that only the file name lands in whatever directory `chdir` made current. I want a test that pins exactly that.

I'll create a temp file so the path really carries a directory, then log in through `KcFtpClient.getNewClient` with the same arguments the other tests use. I call `mkdirs("/kc")` and `chdir("/kc")` so the target isn't the root, which keeps the current directory from hiding a bug. Then I call `putFile(local.getPath())` and assert that `home/kc/<name>` exists on the server side before calling `quit`. No production code changes here. If the assertion fails, the fix goes into `putFile`, which still needs a look.